The dashboard service cache's queries still point at a table named Service2, the same way the notification cache points at Notification2. Reading, saving and clearing dashboard services should all use the renamed Service_Entity table, so that the cache keeps working with the current schema.

Right now DashboardServiceEntityQueriesImpl reads with "SELECT * FROM Service2" in getAll. The INSERT OR REPLACE statement writes into Service2, and clear() runs "DELETE FROM Service2" before notifying getAll observers. The table is being renamed to Service_Entity, and the notification queries are moving from Notification2 to Notification_Entity at the same time. If this file were left alone, every statement here would probably hit a table the schema no longer creates. The fix is to change the table name in all three SQL strings and leave the column lists, cursor mapping, query identifiers and notify calls as they are. Renaming the table back in the schema would also work, but the new suffix matches the entity naming. I still need to check the .sq source and any migration so that existing installs get the renamed table.

A test should run against a real driver built from UserDatabase.Schema. It should insert services, including a second insert with the same id to exercise replace. It should then read them back through getAll and confirm that clear() leaves the table empty. The new CachesTest is a good place for this check.